Every test and the StartApp launcher locate the Compose root view in their own way. Some cast the first child of android.R.id.content, and others walk the decor view with a private find helper. When the view hierarchy shifts, these break one by one. All of them should get the root the same way.

In PremiumTest the root comes from casting child 0 of android.R.id.content to ComposeRootView. That only works while the Compose view is exactly the first child of the content frame. If anything wraps it or sits in front of it, the cast fails or returns the wrong view. ComposeRuntimeTest, UiTest, HistoryTest and StartApp make the same assumption. AccountTest and LevelConverterTest already search the decor view recursively, but each keeps its own copy of that helper. I'd rather not keep patching positions in each file, so I'll have everyone call one static lookup, MeasureTest.root(activity).

Giving it a name everyone can call means MeasureTest needs that method. It should probably do the decor-view search that already exists, so it doesn't depend on position. Then PremiumTest and the others drop their ViewGroup import, and the two private find copies go away. A test should pin that root returns a non-null ComposeRootView right after setup, and that texts() still shows "Entrar como invitado".